The engine can only translate designs that come in through its existing input route. A SystemC front-end that has already built an in-memory system model has no way to get a UPPAAL model out of it. I want a single entry point on the engine that takes such a system and an output file name and writes the finished UPPAAL model. It should have optional partial-order reduction and optional update-request determinism. The output should include the same predefined parts, scheduler, optimizations and file post-processing as the existing path. That lets front-ends, and small hand-built example designs, be verified without an intermediate file.

Today the Engine holds a TAModel in `ta` and has a finishing sequence that ends in writeOut and readReplace. Per the existing comment, failures there are printed and do not change the returned result. What it lacks is any way to start from an SCSystem. The sc2uppaal side now has a Transformer whose transform(SCSystem, TAModel) adds the function templates, the sensitivity templates and the instances. It returns the number of processes. TAModel now carries nullable PartialOrderReduction and UpdateRequestDeterminism fields behind setPor and setUrD. So the missing piece is an Engine method that wires these together in the right order.

The order matters. The por and urd state must be set on `ta` before the Transformer runs, because it checks isPorActive and isUpdateRequestDeterminism to add "cln" and "requestupdatenumber" to the starter templates. Constants.createPredefined must run before the Transformer too, since the Transformer rewrites '#' to '$' in the parameters of the predefined templates and looks those templates up by name. The scheduler needs the thread count, so Constants.createScheduler comes after, fed with the Transformer's return value. Then I follow the existing tail: optimize, labelLocations, writeOut, and readReplace of "#" with "\\$". I construct PartialOrderReduction from the SCSystem because it needs the design's atomic blocks. UpdateRequestDeterminism takes no argument.

I also add two public static switches, ALWAYS_USE_MEM_MODEL and USE_DEFRAGMENTATION, both default false. The memory-model transformers probably read them. Like the existing path, the method returns true even if writing fails. A test should build the ProducerConsumer example, transform it with each combination of por and urd, and check the results. The written file should contain the sensitivity templates and the scheduler. "cln" and "requestupdatenumber" should appear only when requested. No '#' should remain in the output.